Every screen that opens a full-screen image viewer still launches ImagePagerActivity. The app now has ImageBrowserActivity, and all the viewers should use it, including the preview of picked pictures in the chat tool picker. That way images open through one consistent viewer everywhere.

ToolPickPicAdapter builds a comma-separated string of each picked image's getSrcPath(). It puts that string in the "path" extra, puts the tapped index in "pos", and starts ImagePagerActivity. The same pattern of launching ImagePagerActivity is repeated across several adapters, activities, the confirm message item and the pick-picture dialog. So this is a project-wide switch of the launch target, not a local fix. I am keeping the extras exactly as they are ("path" as a comma-joined list and "pos" as an index) rather than reshaping them. That only works if ImageBrowserActivity reads those same keys and splits on commas, which I still need to check in that class. ActiveInfoActivity is one caller that sends no "pos", so the browser probably has to default the position sensibly.

In this adapter, only the import and the Intent target change. Elsewhere, ImageSelectActivity callers move to SelectPhotoActivity in the same pass. The manifest probably needs the new activity registered. A test should pin down that tapping a picked image starts ImageBrowserActivity with the expected "path" string and "pos" value.